The list adapters, MatchNotesAdapter among them, are built on base adapter, view-holder and logger classes with opaque names like b_2, d_2 and e_2. Their methods are called a, b and c, so nobody can tell what a row binding does without digging. The adapters should use the named adapter, view-holder and logging types so the binding code is readable and maintainable.

Right now MatchNotesAdapter extends b_2<MatchNotesModel, d_2> and binds rows in an override called a. It sets the title with holder.a(id, text), logs the note through e_2.a, and fetches tvNote with another overload of holder.a. Because the same name a covers text-setting, view lookup and the bind callback itself, the intent is unclear, and the other adapters have the same problem. I'm switching the imports to BaseQuickAdapter and BaseViewHolder plus Logger, overriding convert, and using setText, getView and Logger.d. Each call maps one-to-one, so the title, the logged "NOTE " message and the tvNote lookup all keep their meaning. The Html.fromHtml branch with HtmlTagHandler below stays as it is.

I'm not refactoring further, for example dropping the unused Activity constructor parameter. That keeps this a pure rename. Sibling adapters need the same treatment: NotificationAdapter, MediaAdapter and PollAnswerAdapter, where NotificationAdapter and MediaAdapter also move d() to getData() and MediaAdapter moves b to setGone and c to setImageResource. A test should check that a bound row still shows the title and the rendered HTML note.